The generated binding classes in the databinding package do not rely on the standard AndroidX view binding library. They look up child views through a helper in our own util package, IoUtilsKt, and implement interfaces from odd non-AndroidX packages (viewbinding.ViewBinding in some classes, j0.a_2 in others). The drawing fragment binding is one of them. I want every binding to use the AndroidX ViewBinding interface and its standard child lookup, so the bindings are consistent, work with AndroidX tooling, and no longer depend on a util helper or an interface with an unclear name. Their behaviour must stay exactly the same.

DrawingFragmentBinding.bind walks a fixed chain of child lookups. Each lookup first stores its raw resource ID in i and then calls IoUtilsKt.findChildViewById with that ID. One lookup is the nested buttons view, which goes on to DrawBackgroundButtonsBinding.bind. If every view is found, the root is cast to ConstraintLayout and the binding is built. The class implements viewbinding.ViewBinding. Sibling bindings have the same problem in other forms: FullImageScannerFragmentBinding and MainSnipWebFragmentBinding implement j0.a_2, whose name is unclear, and the forgot-password bindings use the same util helper.

The fix is to use the AndroidX API. I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then replace each IoUtilsKt.findChildViewById call with ViewBindings.findChildViewById using the same view and the same ID. One option is to keep IoUtilsKt and make it forward to AndroidX, but that keeps a needless extra layer, and the interface naming would still differ from class to class. Another is to rewrite the nested-if code into the labeled-break style the R.id-based bindings use. That would be a larger change in behaviour-critical code for no gain, so I'll leave the structure and the numeric IDs as they are. The nested buttons binding keeps its own checks. As the existing comment says, a missing button throws with that layout's ID, and its root must be a LinearLayout. This change does not affect that.

The ordering is the edge case that matters. The ID reported on failure is whatever i holds at the first null, so both the order of the lookups and the assignment to i before each call must stay the same. I also have to be sure ViewBindings.findChildViewById finds views the same way the old helper did. The helper's body still needs a look. The AndroidX version scans direct children of a ViewGroup and then searches each child's subtree, and if the old helper used a different strategy, results could differ. After that, I need to check whether the util helper and j0.a_2 have any callers left, and whether the build declares the androidx.viewbinding dependency.

A test should inflate or hand-build the layout and confirm that bind returns a binding whose fields are the right views. It should then remove each required child in turn and check that the exception names that child's ID, with the nested buttons layout reporting its own ID. A non-ConstraintLayout root should still fail on the cast.